The save/load code for designs and the model and transform serialization use a JSON API whose classes and methods have opaque one-letter names (org.a.i, org.a.f, m, and calls like c, e, f(i), a()). It is nearly impossible to read or review what is read from and written to a saved file, or to tell a getter from a put. The code should use the standard org.json API with its readable names. Saved files must keep the same format, so existing designs still open and save as before.

Today loadDesign builds an `i` from an `m` wrapped around the file reader. It then pulls the "model" object with `f` and the "pages" array with `e`, and loops to `pageList.a()` calling `f(i)` per page. saveDesign creates an `i`, calls `c` for "model" and "pages", and wraps the page saves in `org.a.f`. Reading across the other files, `i` behaves like a JSON object, `f` like a JSON array, and `m` like a tokener. The one-letter methods overlap in confusing ways: `f` on an object fetches an object, `f(int)` on an array does too, and `a()` is length. That is the whole problem. The behaviour is fine, but nobody can check it at a glance.

I'll switch to org.json's JSONObject, JSONArray and JSONTokener with getJSONObject, getJSONArray, length and put. I won't add a wrapper layer, because the usages are simple and the standard names already say what they do. The mapping has to be exact, or loading will quietly read the wrong thing. Take the object-valued `f` versus the array-valued `e`. The rest of the mapping depends on the other files: `b` is getBoolean on objects, or put when it is given a value, but getDouble on arrays, and `d` is getInt. The keys and the save order stay untouched, so the file format does not move. The comment about the first failing page stopping the loop still holds.

This can't be done in one file. The signatures of ModelLoader.fromJson, Item.save/load, Transform2.toJson/fromJson and the tests all have to move together, and the build dependency probably needs checking too. The tests should pin a round trip: model.toJson() reloaded gives an identical string, the scene reloads with the same description, and Transform2 keeps its 16 doubles.